The progress-circle view builds its layered ring paints and its arc bounds through helpers with unclear names: a one-letter method on a class called `a`, and a fully qualified call into another package. Nobody reading the drawing code can tell what these calls do without digging into the SDK. Related views have the same problem. I want the view to read clearly: the paint-chaining step should have a descriptive name, and the arc's bottom edge should be visible arithmetic. Rendering must not change. The ring layers and the half-circle track must look exactly as they do now.

Right now the view's init builds a base paint. It then chains five layer paints, each made by calling `a.j(previousPaint, Paint.Cap.ROUND)` and then setting stroke width, antialias, colour and style on the result. The javadoc already explains the intent. Each layer starts from the one before it with a round cap, then overrides width and colour, giving a 10dp base track, a 10dp step layer and 14dp for the others. In onDraw, the rect for the background arc gets its bottom from `com.realsil.sdk.bbpro.i6.a.a(width, 4, 6, floor)`. From the arguments and the sibling views, that call is probably just width times 4 over 6 plus the top offset.

The problem is only legibility. The names `a`, `j` and `i6.a.a` say nothing, so the javadoc has to explain a call that should explain itself. YProgressCircle, LockProgressBar, QHrvChartHomeView and QMuslimHomeBarChart use the same helpers through fully qualified names. The fix makes more sense across all of them than in this file alone.

For the paint step I'll call a descriptively named method, `applyStrokeCap` on `StringHelper` in the same command package. I'll import it and update the javadoc to name it. I could instead write `new Paint(prev)` plus `setStrokeCap` inline in every view. But that repeats the same two lines many times, and it risks changing behaviour if the existing helper does more than copy and set the cap, so I want one named entry point. The bottom edge is different. That helper is plain arithmetic, so I'll inline it as `(width * 4 / 6 + floor)` where the reader can see the ratio, matching the arc's left at width/6 and right at width*5/6.

The edge cases are in the arithmetic and the aliasing. If `width` is an int, `width * 4 / 6` truncates before `floor` is added. I still need to confirm that the old helper truncated the same way, or the arc could shift by a fraction of a pixel. For the paints, I need to check whether the renamed helper returns a new Paint or changes the one passed in. If it changes the passed paint, every layer is the same object and the last colour wins. That would be an existing oddity, and the rename must carry the current behaviour over, not silently change it. The other views need the same import and replacement. QMuslimHomeBarChart also has a style-applying sibling helper, and QHrvChartHomeView has its label-position calls inlined as arithmetic. Any other callers of the old names still need a search.

A test should pin down that the layer paints keep round caps and the 10/10/14/14/14/14dp widths with their resource colours. It should also show whether layerPaint1 through layerPaint5 are distinct objects whose colours stay independent. And it should show that for a few widths and floor values, rectF.bottom equals width*4/6 + floor. Include a width not divisible by 6 so the truncation behaviour is fixed explicitly.